The comment replies thread shows only the first page of replies. It reads the conversation with the comment as parent, starting at offset 0, and stops there. Any replies past that first page never appear, so longer threads look cut short. The thread should load and show every reply to the comment, in oldest-first order, before it publishes the rows and the count.

Right now CommentThreadViewModel makes one call to repository.readConversation with args.postId, OWConversationSortOption.OLDEST, offset 0 and args.commentId. It maps that single response's commentsIds through commentsMapper into CommentItem rows, filling in commentUser from the users map when it is missing. Then it publishes those rows and their size. The response also carries hasNext and an offset telling where the next page begins, and the code ignores both. That is why replies after the first page are dropped. I want to keep the mapping exactly as it is and repeat the read page by page, adding each page's rows to one list. Only after the last page do I set commentsLiveData, stateLiveData and the visibility flag, so the UI gets a single complete update instead of flickering through partial lists.

The loop goes on only while hasNext is true and the returned offset is strictly greater than the one I asked for. That guards against a server that reports more pages but never moves the offset, which would otherwise loop forever. Errors on any page still end up in the existing catch. A test should stub two or three pages and check that all rows arrive in order with the right final count. It should also cover a page with hasNext set but an offset that does not advance, and check that the loop stops.